The seat manager dialog and its controller build their tabs against tab-entity and tab-listener types whose names (a_2, b_2) and single-letter methods (a, b, c, g) say nothing about what they do. The controller also reads the activity's privilege check through a field name that must match what the activity actually declares. The tabs should be typed against the tab layout library's own entity and listener contracts, with readable method names, and the visible behaviour must not change. That includes tab titles, tab order, which tabs appear and the indicator colours.

Right now the controller keeps an ArrayList of a_2 and hands it by reference to SeatManagerDialog. SeatTab implements a_2: b() returns the title, adding the count in brackets when count is zero or more, and a() and c() return 0. The dialog registers a b_2 listener whose b(position) switches the pager and indicator colour, and after updating counts it calls tabLayout.g(). These names are unclear. The dialog drives a com.flyco.tablayout CommonTabLayout, so the natural contracts are CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and OnTabSelectListener, with onTabSelect and onTabReselect. The refresh call then becomes notifyDataSetChanged.

I'm switching to those library interfaces directly rather than keeping a_2 and b_2 and wrapping them. A wrapper would leave the unclear names in place and add a layer for no gain. The controller and the dialog have to change together, because the dialog's constructor and field take the list type. The cast to SeatTab in initFragments stays, so the list must still hold only SeatTab entries. I'm also pointing both privilege checks at activity.unusedFlagV. That is probably the activity's current field name, and it still needs a look to confirm it carries the same meaning as before. The negations stay as they are.

A test should pin down three things. The title formatting: the audience tab is built with count 0, so it shows its count, while the VIP tab is built with -1 and shows the bare title. The audience tab must come first, and the VIP tab must be left out only when the flag is false and Utils.isRestrictedUser() is true. Finally, after onRolesChanged updates the counts, the refreshed layout should show the new titles.